Callers of `findWorkInstructionsByPartLike` have to cast each element they take from the result to `WorkInstructionListResult`, because the lookup does not say what type its results are. That cast is noise and hides type mistakes from the compiler. I want the search to return a properly typed collection so callers, including this copy test, can use the rows directly.

Today the test in `WorkInstructionCopyTest` calls `m.findWorkInstructionsByPartLike("B1", "", "", "", "", false, 0, 30)`, takes the first element from its iterator and casts it to `WorkInstructionListResult` before reading `getPartNumber()` and `getPartRev()`. The cast is needed because the method probably returns a raw or loosely typed collection, so the iterator yields `Object`. The real fix belongs in the method's signature, and in whatever interface or implementation declares it: it should return a collection parameterized with `WorkInstructionListResult`. Once that is done, the cast at the call site becomes redundant and I drop it.

Other callers of this search probably cast the same way. They need a look, and I will clean them up as well, although a redundant cast still compiles. The test's assertions stay the same. It should still confirm that the first row reads "B1 C" after the copy. Now it also checks at compile time that the returned element type really is `WorkInstructionListResult`.